Our Gson model classes import SerializedName under the alias c_2, so every field annotation reads as an unclear name that tells readers nothing. This happens across many data classes. Use the real annotation name so the JSON key mappings are plain to see and easier to maintain.

SuggestedLocationDataItem imports com.google.gson.annotations.SerializedName as c_2 and tags every property with @c_2("..."). Gson reads the annotation type itself, not the alias, so behaviour is fine. The problem is readability: anyone scanning the class has to look up what c_2 means before trusting that "fav_id" maps to favId. The same alias shows up in many other model classes, and one KDoc even says "its c_2 annotation". So I'll fix it everywhere together, not file by file.

For this file I drop the "as c_2" alias and write @SerializedName on each property. The JSON keys, including address, icon, latitude, longitude, title and fav_id, stay exactly as they are. I'm leaving the odd spacing where @SerializedName("icon") sits on the address line, to keep the change narrow. In other files, the use-site targets like @field: and companions like @JvmField stay where they are. A round-trip Gson test on a few models would confirm that the key names still map.